The AA provider objects no longer agree with the provider interface. Some still override getSupportedChainIds() and getApiName() as functions, while others already expose the chain list and API name as properties. This one, SimpleAAProvider, is still function-based, and its private version map has the same name the property would need. Every provider should expose its supported chain ids the same property-style way so the module compiles again and callers read one consistent API.

SimpleAAProvider keeps a private map from provider version to chain-id lists, named supportedChainIds. It overrides getSupportedChainIds(), which looks up the V1_0_0 key and falls back to the first value in the map. getSupportedChainInfos() calls that function. The interface now expects a supportedChainIds property, probably val supportedChainIds: List<Long>, the way COINBASEAAProvider already uses it. So the override no longer matches. I can't just add a property with that name either, because it clashes with the private map. I'll rename the map to chainIdsByVersion, which is the name XTERIOAAProvider and SimpleV2AAProvider already use, and turn the function into an overriding getter with the same lookup and fallback.

The behaviour should not move. The V1_0_0 list is still returned as the map's own mutable list, not a copy. An empty map still throws IndexOutOfBoundsException in the fallback, and the doc comment already says so. getSupportedChainInfos() has to read the property instead of calling the function. The sibling providers get the same treatment: apiName becomes a property, and methods that the interface probably no longer declares lose their override.

A test should pin down that supportedChainIds holds the 1.0.0 ids, starting 1, 5. It should also check that getSupportedChainInfos() contains only EVM chains from that list, in defaultComparator order.